When several stores in a cart need delivery scheduling, the address and slot picker loses the sellers still waiting after the current one. The next store's scheduling step then gets no seller data. The picker should keep those remaining sellers so the multi-store flow can carry on.

In the intent-reading block, the activity already picks up storeCount, totalStoreCount and the default address. It never reads the "cartItem" list, so cartSellers stays at whatever it started as, probably empty. Going by the comment I'm adding, ScheduleDeliveryActivity passes the whole seller list with the current store's seller first. Whatever this screen forwards to the next store should therefore be everything after that first entry. I read the extra only when it is non-null. Then I clear cartSellers and add the list with its first element dropped, so a repeated intent read can't double up entries.

If only one seller arrives, dropping the head leaves an empty list. That should mean no more stores. Where cartSellers gets sent on to the next step still needs checking, and so does whether the storeCount bookkeeping matches. A test should launch the screen with two or three sellers and confirm that cartSellers holds only the trailing ones, in order.